DiscourageManager and several other ad managers wrap their ad caches and listener lists through j$.util.DesugarCollections, which is not part of the standard Java library. The code should build and run with only standard collection APIs, with the same thread-synchronized cache behaviour as today.

Today DiscourageManager's onLoadSuccess lazily creates mCacheAdList as DesugarCollections.synchronizedList(new CustomAdCacheList()). Everything else only needs a synchronized view of that list: the contains check that skips duplicates, and add, which CustomAdCacheList overrides to insert by weight order. java.util.Collections.synchronizedList provides the same wrapper. I can switch to it directly and add the java.util.Collections import, with no wrapper of my own. The wrapper passes add through to the backing list, so the weight ordering still applies.

The same import and call are in AdBaseManager's registerLoadListener, InterstitialAdExpiredManager and RewardAdCommonManager's onLoadSuccess, so they change too. Any remaining use of the j$ package elsewhere still needs a search. Iteration over these lists still has to hold the list's lock by hand, as before. A test should check that onLoadSuccess creates the cache on first call, skips an ad already present, and keeps ads in weight order.